The address list adapter hand-writes its own list adapter plumbing: it keeps a private list and context and implements count, item lookup and item id itself. Several other adapters in the app repeat the same code. The address adapter should follow the shared adapter convention the other list adapters are moving to. Rows, the chosen-address marking and refreshing through updateDate must behave exactly as they do now, and the duplicated code should go away.

Right now AddressAdapter extends BaseAdapter and stores its own list and context fields. It implements getCount as list.size(), getItem as list.get(i), and getItemId as the position. updateDate replaces the list and calls notifyDataSetChanged. getView reads the row with list.get(i). Friend, comment, praise and land adapters have the same code copied into them. I'm moving all of them onto the library's BaseCustomAdapter so that the bookkeeping lives in one place.

The constructor becomes super(context) followed by setData(list). updateDate just calls setData. getView fetches the row with getItemData(i). The three overrides are deleted. The id field, with getId and setId, stays here because it is specific to this adapter. getView still reads the context field when it inflates rows, so I am probably relying on the base class exposing a context field that subclasses can see. I also assume setData stores the list and triggers a refresh, and that getCount and getItemId keep their current behaviour. I still need to check that in BaseCustomAdapter, including what it does with a null list. The old code would have thrown on a null list.

A test should check that the row count matches the list before and after updateDate, that getItemData returns the right address, and that the row whose address_id equals the value from setId still shows as chosen.